The feedback picture-select screen still calls the old names of the shared helpers for screen transitions, opening the album and opening the camera. Those helpers now use different names, so this screen no longer builds. It should compile again and behave as before: the same open and close animations, and album and camera results still returned here.

Right now the activity runs ActivityTransitions.applyOpenTransition in three places. It runs once after startActivityForResult with REQ_FB_CHECK_RESULT, once after AlbumModuleBridge.openAlbum, and once after NCameraActivity.startForResult. It also runs applyCloseTransition in finish() after super.finish(). Other call sites across the project are moving to the current helper names in the same way, for example AlbumModuleBridge.getCls() != null and CameraSettings.reset(). This file has to follow or the build breaks. I will point each call at the current name: slideUpIn and slideDownOut for the transitions, startForResultWithFlags for the album, and start for the camera. I could keep the old names as aliases inside the helpers instead, but that leaves two names for one thing, so I am updating the callers.

The arguments must stay exactly as they are. That means extra.mFrom = 5, REQ_ALBUM_CODE and the 134217728 flag for the album, and extra.mWhat = 8, false and REQ_CAMERA_CODE for the camera. I still need to confirm that NCameraActivity.start with a request code really launches for a result. If it does not, the REQ_CAMERA_CODE result would never reach this activity. A test should check three things: album and camera results still arrive in onActivityResult under their codes, each launch still animates, and the close animation still runs after super.finish().